The list-row binders in the app, StarAdapter among them, extend a base class named `b.a.a.c_2` and override methods called `b` and `a`. Nobody can tell from these names what is being built or bound. I want them to read against the MultiType library's `ItemViewBinder` and its `onCreateViewHolder`/`onBindViewHolder` hooks, so the adapters are readable and maintainable. Runtime behaviour must not change.

StarAdapter currently extends `c_2<ToggleItem, BindingViewHolder>`. Its method `b(inflater, parent)` inflates `item_star_list` into a `BindingViewHolder`. Its method `a(holder, vo)` casts the binding to `DividerLabelBinding`, sets `dividerView` selected from `vo.isSelected()` on every bind, and routes taps to the callback. Judging by their arguments and what they do, `b` creates the holder and `a` binds it. They line up with MultiType's `ItemViewBinder.onCreateViewHolder` and `onBindViewHolder`.

I will swap the import and superclass to `me.drakeet.multitype.ItemViewBinder` and rename the two overrides. The bodies stay exactly as they are. The rename could be done in this file alone, because the `@Override` annotations only check StarAdapter's own superclass, but every other subclass moves too. That covers HelpAdapter, SuggestionAddAdapter, PaymentAdapter, BottomRadioAdapter, SuggestionImgAdapter and the raw-typed RepairRecordAdapter. SuggestionImgAdapter also calls `GlideFacade` through the chain methods `b`/`a`, which become `load`/`into`. I should also check that the `onItemClick` helper and the registration code still resolve against the new base class. A test should confirm that a recycled star row reflects the new item's selected state, and that a tap still reaches the callback with the bound `ToggleItem`.